The tag category screen does not build, and in copy-tags mode it does not behave correctly. Its layout binding, its event import and its calls into the category adapter refer to names that do not match the rest of the app. Pressing Back while tags are selected leaves the fragment's selection in place, although the activity has already left copy mode. The screen should compile against the current layout, adapter and event classes. Back should clear the selected categories when it exits copy mode, and category clicks should still reach the right handlers.

Today `TagCategoryFragment` imports `ClearSelectedTagsEvent` from `com.zenrabex.magnify.event`, a singular package name. Every other event import here comes from `com.zenrabex.magnify.events`. `LaunchActivity.onBackPressed` handles Back in copy-tags mode by calling `setCopyTagsMode(false)` and then posting `new PlaceholderEvent()`. EventBus dispatches by parameter type, so `onClearSelectedTagsEvent`, which takes `ClearSelectedTagsEvent`, never receives that post. As a result `clearSelection()` never runs, and the category adapter stays in selection mode after the activity has left copy mode. The fix is to change the subscriber's parameter to `PlaceholderEvent` and import it from the `events` package. I'm keeping the method name, since only the type matters for delivery.

The fragment has other mismatches. `@BindView(R.id.nestedScrollView)` needs to become `R.id.scrollView`. That matches the id used for the `NestedScrollView` in `PickCategoryDialogView`, and the layout for this fragment still needs a look to confirm it uses the same id. The selection listener calls `categoryAdapter.setSelectionMode(0/1)`, and these calls should go to `setMode`. I still need to confirm that `CategoryRecyclerViewAdapter` exposes `setMode(int)` and that 0 and 1 keep their current meaning there.

`handleCategoryClick` and `openEditTags` are private right now. They are probably called from click listeners outside the fragment, such as the one built by `SavedTagClickListener.create(this)` or the category click wiring. Making them package-private `final` lets those callers reach them directly, without widening them to public. The same pattern is used for `onApplyClicked` and `onDoneClicked` in the dialog and activity code. I'll check which classes call them before settling on this.

Edge cases: the `onSelectionStarted` and deselection paths must still post `ToggleCopyTagsModeEvent`. The path that empties the selection must still reset the mode to 0. The fragment must be registered on EventBus when Back is pressed, or the clear event is lost. A test should start selection and confirm that the adapter enters mode 1. It should then post `PlaceholderEvent`, as the activity does on Back, and confirm that `selectedCategories` is empty and the adapter is back in its default mode. A second test should check that clicking a locked category posts `BuyProEvent(false)` and does not open `EditTagsActivity`.